The option-strategy chart's line-segment helper refers to the charting library through unclear single-letter names: a data-set type called `f` and an entry-count call `I()`. This makes the code hard to read and to check against the library's documentation. The helper should use the library's public line-data-set interface and its entry-count method. The neighbouring view model and data sets are being moved to the same names, and the types passed between them must stay consistent. Chart behaviour must not change.

`LineSegmentDrawData` takes a data set of type `f` in `startBuild`. It hands that object to the inner `LineSegmentBuildThread`, which captures it together with `fromX`, `toX` and the entries. The thread's `buildLineSegmentDataListMultiExpireDate` returns early when there is no `xValueConverter`, and also when `dataSet.I()` is below zero. In context, `f` behaves like the library's `ILineDataSet` and `I()` like `getEntryCount()`. The names themselves are unclear, so I go by how they are used.

The callers are switching together. `LineSegmentViewModel.buildLineSegmentData` and `OptionStrategyProfitLineDataSet`'s builders now declare `ILineDataSet`. `OptionStrategyDataSet` now extends `LineDataSet`. If this class kept `f`, the parameter types would no longer line up along the call chain. I type the parameters as the `ILineDataSet` interface rather than the concrete `LineDataSet` or `OptionStrategyDataSet`, because that matches the signatures the callers now use. I keep the same name, `ILineDataSet`, in `startBuild`, in the thread's constructor and in the private builder, so the captured field type is the same end to end. The guard becomes `getEntryCount() < 0` with the comparison exactly as it is. An entry count is probably never negative, so the guard may never fire. Whether it should be `<= 0` deserves its own look rather than being folded into a rename.

Other uses of single-letter library members in this package and nearby, such as `k()`, `i()`, `s_2`, `t` and `u`, are being renamed in the other files. Any remaining references to `f` elsewhere still need a search. Tests should pin down the existing behaviour:
- A repeat `startBuild` for the same range is ignored.
- A different range interrupts the running thread.
- With no converter, the listener is never called.
- Segments built for a given range and entry list match what the helper produced before.